The JUnit runner that boots the game in the emulator loads each test class through a separate loader of its own, which hands JUnit to the runner and the game classes to the MIDlet's loader. Tests therefore sit in a different loader from the game's classes, so they cannot reliably read or drive the game's package-level state, such as screen state, menu state, sound flags or the frame counter. I want tests to run alongside the game's own classes, able to touch that state directly, while JUnit and Hamcrest stay shared with the runner. That lets tests play through the start of the game and check what it reached.

Today `reload` boots the emulator and then asks a fresh `TestLoader` for the test class. `TestLoader` has `midletLoader` as its parent. It sends `org.junit.`, `junit.` and `org.hamcrest.` names to the runner's own loader. It defines any class whose `.class` resource lies under the runner's code source itself, and passes everything else up to the MIDlet's loader. The game classes therefore come from the MIDlet's loader, but the tests and their helpers are defined by `TestLoader`. Even with the same (default) package name, the two loaders give separate runtime packages. A test that reads a package-private static of the game, or calls a member that is not public, probably fails with an access error. That is the kind of test I want: one that waits on `SplashScreen.state`, presses keys through `Main.gameScreen.keyPressed` and checks `PowCanvas.muted`, `volumeLevel` and `menuCount`.

The fix is to load the test class through `midletLoader` itself, so tests and game share one loader. The catch is JUnit. The runner and the test must agree on `org.junit.Test`, the assertion error types and the Hamcrest matchers. If the MIDlet loader defined and preprocessed its own copies, annotations and failures would not line up. `MIDletClassLoader` offers `disableClassPreporcessing` (that is its spelling) for exactly this. My reading is that a name marked this way is left to the parent rather than instrumented, but that behaviour still needs a look. I can't mark a package prefix with it, so after boot I list every `.class` entry in the jar that holds `org.junit.Test` and in the one that holds `org.hamcrest.Matcher`. I turn each path into a binary name and disable it. Nested classes keep their `$` after the slash-to-dot swap, which is right.

I prefer this to keeping `TestLoader` and widening access on the game side. That would mean touching many fields across the game for the tests' sake, and it would still leave two runtime packages.

For edge cases: the code assumes JUnit and Hamcrest come from jar files, and a directory code source would make `JarFile` fail at boot. It casts the current MIDlet's loader to `MIDletClassLoader`, which holds as long as the emulator launches through that loader. `META-INF` entries are skipped because only `.class` names are kept. Each jar is closed once read. Whether the MIDlet loader can see the test classes on its classpath at all also needs checking. The `Canvas` and `Display` imports are unused and can go.

A test should start the game, refuse sound on the splash box, pass the title and reach the main menu. It should then assert on the game's statics: not muted, volume level 0, and the menu count the menu really has. It passes only if tests and game share a loader while JUnit stays shared with the runner.